In the portfolio ranking list, rows below the top ranks sometimes show the wrong style after scrolling. The rank number keeps another row's font or colour, and the rank icon stays hidden. Every row should look the same whether its view is freshly created or reused.

In `onBindViewHolder`, the special-rank branch hides `holder.rankImg` with `View.GONE` and probably restyles `holder.rank` as well. The ordinary branch only sets the text to `position + 1`. Because RecyclerView reuses holders, a view first bound in the special branch carries its hidden icon and changed rank styling into ordinary rows. The ordinary branch has to undo all of that: set `rankImg` back to `View.VISIBLE`, and restore the rank typeface and text colour.

I could hard-code a default typeface and colour. I would rather capture `rank.typeface` and `rank.textColors` in the ViewHolder right after `findViewById`, while the view still has its layout defaults. That keeps the XML as the source of truth. Using the `ColorStateList` also keeps any state-based colours. A test should bind a holder in the special branch, then rebind it at an ordinary position. The typeface, colours and icon visibility should then match a freshly bound ordinary row.